The grid's adapter observer sets the progress bar's visibility with the raw integers 8 and 0, and the network listener in the same package uses 4 and 0. Readers have to remember what each number means. The visibility calls should state their intent plainly, with no change in behaviour.

Right now GridAdapterObserver returns early when the host activity is null or finishing. Otherwise it checks fragment.adapter.getItemCount(): when the count is above zero it calls setVisibility(8) on the progress bar, and when it is zero it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime and makes the branches read as "hide" and "show". It needs an import of android.view.View. I am keeping GONE rather than INVISIBLE, because that is what 8 already means.

NetworkStateListener has the same habit, with 4 for INVISIBLE and 0 for VISIBLE, so it gets the same treatment and its own View import. The branching logic and the early return stay as they are. A test only needs to confirm three things: the bar is GONE with a non-empty adapter, it is VISIBLE with an empty adapter, and nothing happens when the activity is null or finishing.